Balls misbehave in three ways. A cloned ball moves together with the original. A ball hitting a wall from the negative side ends up on the far side of the wall instead of being held back. After two balls collide, one of them keeps moving with its old velocity. Clones should be fully independent, walls should hold balls on the correct side, and collisions should swap velocities properly.

In `clone()` the copy gets its own federn, rk, v and vd, but `position` is not copied. Original and copy therefore probably share the same `DoubleVektor2d`, so moving one moves the other. I'll clone `position` like the other vectors. In both wall routines the clamp for `vorzeichen>0` is `Math.max(m, radius + wand)`. For the negative side it is `-Math.min(-m, radius - wand)`, which works out to `max(m, wand - radius)`. That pushes the ball onto or past the wrong side of the wall instead of capping it at `wand - radius`. Changing the inner `min` to `max` gives `min(m, wand - radius)`, which mirrors the positive branch. The horizontal (`setY`) and vertical (`setX`) versions have the same mistake and both need the fix.

In the collision loop the partner gets our `v` through `setV`, but we take the partner's velocity by assigning `v = h` directly. The existing comment admits this skips the integrator. So rk probably keeps integrating the stale velocity while `v` says otherwise. Calling `setV(h)` keeps the two paths symmetric. I should still check that `setV` really forwards to rk, and whether storing references instead of copies matters here.

Tests should check that moving a clone leaves the original's position unchanged. They should check that a ball approaching a wall from the negative side never ends up above `wand - radius`, for both x and y. They should also check that after a collision each ball's integrator uses the swapped velocity.